The preference wrapper and its callers have misspelled names that make the code hard to read and search. The public getters are spelled "Preferenes", so callers must reproduce the typo. The shared-preferences field is called "manger", and that word appears in javadoc, comments and the "manger is null" log line. A few other app-wide names have similar typos. Callers should be able to use getUserInfoFromPreferences and getUsernameFromPreferences, and the internal names, comments and log text should read correctly. Behaviour and stored data must not change.

Today VOPPreferenceManager keeps the default SharedPreferences in a field named manger. loadPreferences sets it and clean() sets it back to null. Each getter checks it for null and falls back to a default such as false, "", or -1. The two public credential accessors are getUserInfoFromPreferenes and getUsernameFromPreferenes. Many classes call them, including ZaldatiaSIP, ZaldatiaGSM, VOPHttpValidateUserRequest, VOPSendRequests, VOPSettingsList and VOPAccountActivation. The region setter and getter log "manger is null" when the field is missing. The class javadoc and the clean() and region javadocs also say "manger".

Nothing here is broken at runtime. The problem is that the misspellings spread. Every new caller has to copy "Preferenes" or the code won't compile. Searching the code for "Preferences" misses these methods. "manger" looks like a typo of "manager", yet the field holds a SharedPreferences, not a manager, so the name misleads as well. The same cleanup belongs in VOPApplicationUtils: vopserivce and its accessors become vopService, setVopService and isVopService, setInApplicatonFlags becomes setInApplicationFlags, and the locals nodelst and countCharactors get proper spellings. ZaldatiaGSM calls setVopserivce in two places.

One option is to keep the old method names as deprecated wrappers that delegate to the new ones. That would spare callers an immediate edit. But these are internal app classes, not a published library, and I can update every call site in one pass. Leaving the typo'd names as aliases would let new code keep picking them up. So I'm renaming outright and letting the compiler find every reference I miss. The field rename is private, so it only touches this class. For it I'm choosing "preferences" rather than fixing the spelling to "manager", because the name should say what the field holds.

On behaviour, this should be a pure rename. Every null check, default value and commit call stays as it is. The one visible difference is the log text in the two region methods, which becomes "preferences is null". Anyone filtering logcat for the old string would need to know. Javadoc and comments that mention the field need the same word swapped, so the documented contract still reads correctly: getters return defaults until loadPreferences runs, and clean() nulls the field while keeping mContext. I also need to check that nothing reaches these members by name through reflection or from non-Java resources such as layouts or proguard rules. I'd expect nothing does, but I still need to look.

Beyond the call sites listed above, I need a project-wide search for getUserInfoFromPreferenes, getUsernameFromPreferenes, setVopserivce, isVopserivce and setInApplicatonFlags, since more files probably use them. isVopserivce is likely read by a call receiver. setInApplicatonFlags is likely called from activity lifecycle hooks. A clean build is the real check, because any missed reference fails to compile.

For tests, I want to confirm the semantics didn't move. Before loadPreferences, or after clean(), getUserInfoFromPreferences should return a UserInfo with empty strings, getUserStatus should return -1, and the boolean getters should return false. After loadPreferences with stored values, saveUserInfo followed by getUserInfoFromPreferences should round-trip the username and password, and getUsernameFromPreferences should match. setInApplication should still skip the write when the value is unchanged. In VOPApplicationUtils, a fresh instance should report isVopService as true, and after setVopService(false) it should report false.